When the first service listener is registered before any network is up, the mDNS browser creates no instances and stores the listener. A later registration that does create instances attaches only its own listener, so earlier ones never hear about services. Every stored listener should be attached.

Right now addListener calls startJmDns only when jmDnsInstances is empty, appends the pair to listeners, then attaches just the incoming serviceType/listener to each instance. If startJmDns ends up with no instances, for example because no network exists yet, the listener is stored but attached nowhere. When a later call finds the list still empty and this time gets instances, only that caller's listener is attached, and the stored ones stay silent. I'll note whether the list is empty on entry. When it is, each instance gets every stored pair, and since the new pair is appended first it is included exactly once. Otherwise the instances already carry the old listeners, so only the new pair is attached, which avoids registering duplicates.

I'll wrap each addServiceListener call in its own runCatching so a failure on one pair doesn't stop the others. The test should register a listener while no instances can be created, then register a second once a network exists, and check that both see discovered services.